The group "open" dialog does not shut down cleanly. Pressing the back key dismisses it but leaves the open request in flight, so a late reply can still reach the parent screen after the user has left. The close button cancels the request, yet a queued retry can still fire. When the request fails, by timeout or server error, the user sees nothing and the dialog stays open. Closing should stop all pending work, and a failure should tell the user and close the dialog.

Today only the close-button path in onClick calls cancelPendingRequests with the "http_tag_9_group_lm_open" tag before dismissing. The KEYCODE_BACK branch of the key handler just dismisses, so an in-flight open request can still deliver its reply to parentHandler. Both paths also ignore myHandler. The click handler posts work to it through sendMessageDelayed, so a message already queued can start the request again after the dialog is gone. I will make the back key do exactly what the close button does: cancel by tag, then call removeCallbacksAndMessages(null) on myHandler, then dismiss. I'll add the same handler cleanup to the close button and update its comment. Passing null clears every pending message and callback. That is right here, because once the dialog closes nothing queued on that handler should run.

In onErrorResponse the code now only logs, and it does so the same way for a TimeoutError and for any other VolleyError. I will show a short Toast using error_network_timeout or error_network_server_error, so the user can tell the two cases apart. Both string resources probably need adding to the resources. After the Toast the dialog dismisses, so a failed open does not leave it hanging. A test should check three things: back and close each leave no request under the tag and no pending myHandler messages, no parentHandler message arrives after dismissal, and each error type shows its own Toast and closes the dialog.